The home screen still records whether a consultant opened the app on behalf of a client (the "isAdminLogin" launch extra), and exposes that as public state. The app no longer wants this distinction on the home screen, so the flag should go rather than linger as misleading state.

Right now HomeActivity's onCreate reads the "isAdminLogin" boolean extra, defaulting to false, and stores it in a public isAdminLogin field next to the needSync and needCountDown handling. Because the field is public, other classes can read it straight off the activity. That makes it easy for admin-specific behaviour to creep in. I could keep the field and just stop assigning it, or move it into SessionManager like the sync and countdown flags. Both would keep a concept we are dropping, so I delete the field and the read outright.

Any code that still reads HomeActivity.isAdminLogin will stop compiling, so I need to search the project for references and clean them up. Launchers that still put the extra on the intent are harmless, since it is simply ignored. A test should check that HomeActivity starts with and without the extra, and that needSync and needCountDown still reach SessionManager.